The ad image loader in the data-update screen uses callback and loader types that are unclear and out of step with the rest of the project, which is moving to Picasso. The ad image should load through Picasso, and the content should still be revealed once loading succeeds.

Right now DataLoadCallback implements ImageLoadCallback from imaging.loader.core. On onSuccess it requests a GC, then shows the layout and text and hides the progress bar. onError does nothing. The activity loads the ad image through an unclear chained call, b.h.b.C.a(this).a(url).a(view, callback). Since MultiplicationDataUpdateActivity is switching that call to Picasso.with(this).load(url).into(adImageView, callback), the callback has to be Picasso's Callback type, or it cannot be passed to into(). ShowViewsOnSuccess is moving the same way, away from b.h.b.l.

The smallest fix is to change only the implemented interface and the import. The two methods, onError and onSuccess, already match Picasso's Callback names, so I add @Override to both. That way the compiler will catch any drift in the signatures. The bodies stay the same. onError still leaves the views untouched, and onSuccess still does the GC request and the visibility changes. A test should check that a successful load shows the layout and text and hides the progress bar, and that an error changes nothing. I still need to check whether anything else refers to ImageLoadCallback.